The activities that receive runtime-permission results implement a callback interface imported as hl.d. Its callbacks are named d and h, and the denial callback is not given the request code. That makes the permission flow hard to read and to follow. The denial handler should learn which request was denied, just as the grant handler does. Permission handling should use the standard EasyPermissions callback names and signatures in every activity.

MainActivity implements d and e_2. Its grant handler d(requestCode, perms: ArrayList<String?>) checks for RC_MY_PERMISSION_ACCESS_NOTIFICATION. Its denial handler h(perms) takes no request code, so it cannot tell which request was refused. A comment in the grant handler even points readers to "the fallback in h", which says nothing about what h is. The project already uses pub.devrel.easypermissions elsewhere, for AfterPermissionGranted and AppSettingsDialog. So the cleaner move is to implement EasyPermissions.PermissionCallbacks directly rather than keep the unclear hl.d interface.

This means renaming d to onPermissionsGranted and widening its parameter from ArrayList to List. h becomes onPermissionsDenied and gains a requestCode parameter. I leave the body of h alone, so it still calls k1_2.O and branches on SDK_INT > 28. The comment that names h has to be updated too. AuthActivity and CallingActivity implement the same interface, so they need the same change, including the KDoc in CallingActivity that mentions d and h. Other implementers probably exist and still need a look. Nullability of the list elements differs between files, with String? in some and String in others, and should be checked against the library signature. A test should confirm that a grant under RC_MY_PERMISSION_ACCESS_NOTIFICATION still reaches the grant handler, and that a denial reaches the denial handler with its request code.